The address list screen's view setup casts every findViewById result explicitly, for example to SwipeRefreshLayout, RecyclerView and Button. These casts are redundant and trigger lint or IDE warnings. The view lookups should read cleanly without casts while behaving exactly as before.

In AddressListActivity.findViewById I look up mSwipeRefreshLayout, recyclerView and btAddAddress, and I cast each result to its concrete type. The casts are probably left over from before findViewById became generic. The return type is now inferred from the field it is assigned to, so the casts add noise and nothing else. The same cleanup is under way in the other activities that extend BaseActivity, such as AddAddressActivity, GoodsInfoActivity and ActivityDialog, so this class should match them.

I only drop the casts and change nothing else. The listener wiring and the refresh styling stay as they are, including the colorAccent scheme and the progress end target of 140. The field types already declare the targets, so inference does the same job the casts did. If an id ever pointed to the wrong view type, it would still fail at runtime on assignment. Once the casts are gone I should check whether any imports become unused, though each widget is probably still needed for its field declaration. No new test is needed beyond the screen still refreshing and the add button still responding to clicks.